The room screen test checks the seats and takes a screenshot, but it never opens the gift panel, so a broken gift entry in the room goes unnoticed. The test should tap the gift button, confirm the panel really appears, and capture a picture of it.

Right now the test enters the room, asserts that the chair grid holds State.SEATS - 1 entries, saves the J17-room picture, and then closes the room and dismisses the share dialog. Nothing touches the gift flow. The gift panel sits behind a lazy stub: gift_view_stub is probably a BaseViewStub placeholder until it is inflated. So finding the id alone proves nothing, and asserting right after the tap would likely race the inflation.

I'll tap ibt_gift_icon and then wait with AppRun.until, up to 5000 ms. The condition is that the view under gift_view_stub is no longer a BaseViewStub and is shown. That pins both the inflation and the visibility, not just the presence of the id. I re-read the view on each poll because the stub probably swaps itself out of the hierarchy. After that I'll save a J17-gift picture. This needs an import of BaseViewStub. The close steps stay as they are, though I still need to check that the close tap works while the gift panel is open.